The Robolectric tests each carry their own copies of the same helpers. These include resetting the DbHelper singleton between tests, a debounced "person's tap", waiting on background work, finding a day's cell in the record calendar, and reading the month summary's drawn ranges. Some tests even import helpers from other test classes, such as AccountJobsTest reaching into CalendarTabsTest. The copies have drifted apart and are hard to keep in step. The wanted outcome is one shared home for these helpers that every test uses, with the same behaviour as today, so a fix to one helper reaches every test.

Right now CalendarTabsTest resets the database in setUp by reflecting into DbHelper's private static "instance" field and nulling it. Without that reset, a test would reach the previous test's database, because DbHelper is a process-wide singleton. The class also defines a private tap(View). It sleeps 510 ms because the app's click listeners drop a second tap within 500 ms of wall-clock time, then clicks and calls settle(). It also has two public static helpers, day(...) and ranges(...). day picks the child of the DateView for a given day: Sunday comes first, and a month that starts on a Sunday keeps a whole empty row before it. ranges reads a private list field of MonthDateView by reflection and turns each range into "M.d~M.d".

day and ranges are public only because other test classes borrow them. AccountJobsTest imports CalendarTabsTest for that purpose, which is a poor dependency between unrelated tests. DiaryListActivityTest has its own prepare, waitFor and day, and AccountJobsTest has its own reset and DAY constant. These copies have already drifted. The DiaryListActivityTest waitFor loops up to 500 times and asserts at the end, and it has a day(year, month, dayOfMonth) that shares a name with the calendar-cell day but means something else.

I plan to gather these into one TestSupport class in com.orange.rl and static-import from it. This class keeps the calendar-cell day(record, month, day), ranges(home, name), tap(View) and newDatabase(). newDatabase will use ReflectionHelpers.setStaticField rather than hand-written Field access, because it says the same thing in one line. I considered a JUnit rule or a shared base class instead. Static helpers fit better, because the tests already differ in what they reset. CalendarTabsTest only needs the database reset, while AccountJobsTest also resets the EventBus default instance and the cloud store, so a separate reset(tmp) is layered on newDatabase(). A base class would force one set-up on all of them.

One detail to watch is that the shared tap idles the main looper directly instead of calling CalendarTabsTest's settle(). I need to confirm settle() does no more than shadowOf(Looper.getMainLooper()).idle(), or taps in the calendar tests might settle less than before. The DateView and MonthDateView imports, java.lang.reflect.Field, ArrayList and LinkedHashMap then become unused in this file and can go. DbHelper also becomes unused, but ModelDbUtils stays because the tests still seed data with it.

The other tests have to follow. DiaryListActivityTest drops its copies of waitFor, open, the diary seeding and related helpers in favour of the shared ones. AccountJobsTest drops its reset and DAY and stops importing CalendarTabsTest. Wherever a test used the old date-millis day(year, month, dayOfMonth), I need to check whether TestSupport offers an equivalent or whether the call sites must change. That method shares its name with the calendar-cell day, so overload resolution needs a look. The shared waitFor now times out at 15 s and advances the looper 20 ms at a time with idleFor, so slow tests get somewhat more room than the old 500 steps.

No new behaviour needs its own test. The check is that CalendarTabsTest, DiaryListActivityTest and AccountJobsTest still pass unchanged in what they assert. Two things matter most: a fresh database in each test, so no rows leak from a previous test, and the 510 ms gap, so consecutive taps still register rather than being dropped by the debounce.